The balance-sheet page frame hardcodes its own size as 670 by 470 instead of using the shared page dimensions. It also passes bare magic numbers for the debug-graphics option and the maximum size, and has stray double semicolons in its year-refresh methods. I want this frame cleaned up to match the sibling page frames. That makes page sizing consistent and the initialization readable.

Right now `initialize()` calls `setSize(670,470)` with literal values. So if the common page size ever changes, this frame silently stays at its old size. It also calls `setDebugGraphicsOptions(0)` and `setMaximumSize(new Dimension(2147483647,2147483647))`, which work but hide their meaning. The 0 leaves the debug options unchanged, whereas `DebugGraphics.NONE_OPTION` (-1) disables debugging, and 2147483647 is `Integer.MAX_VALUE`. I'll switch to `my_width` and `my_height`, which are probably provided by `DefaultFrame`. I'll also use the named constants, which means importing `javax.swing.DebugGraphics`. I need to confirm that `my_width`/`my_height` resolve here and equal 670×470. If they don't, the fixed-layout contents, which are positioned with absolute bounds, could be clipped or padded. Maximum size behaves exactly as before.

`refresh_Ano` and `refresh_Ano2010` each end their null guard with `return;;`. The extra empty statement is harmless but sloppy, so I'm reducing it to a single semicolon with no change in behaviour. The same constant cleanup applies to the other page frames, such as Frame_DemoRes, Frame_Financ and Frame_QInv. Frame_DemoRes also shares the hardcoded size, and its `getJPanelDemoRes2010` should be renamed to `getJPanel_DemoRes2010` to fit the naming pattern. A test should pin down that the frame's size equals the shared width and height. It should also check that the refresh methods still update label text and tolerate a null label.